The activity code is full of redundant casts on findViewById results and uses vague parameter names such as i, state, b and paramAnonymousView. These add noise, draw lint warnings and make callbacks hard to read. Behaviour stays the same. The goal is that view lookups read cleanly without casts, and that callback and local names say what they hold, such as an ad error code, a page position or a saved instance state.

In MainActivity each view lookup casts its result explicitly, for example (AdView), (Toolbar), (RecyclerView) and (DrawerLayout). The AdListener override names its error argument i. Since findViewById is generic in current support libraries, the target type of the assignment is enough and the casts do nothing. The bare i forces a reader to recall that onAdFailedToLoad receives an error code.

I'm dropping the casts where the result goes straight into a typed local. Where a cast is still needed to call a method inline, I leave it. The SetupPageFragment code chains getCheckedRadioButtonId off a cast RadioGroup, and there the cast stays. I'm renaming i to errorCode, and it also goes through to the super call so the override still forwards the same value. I'm not changing the ad handling itself. It still hides the view on failure and still calls super. The same cleanup goes into HomeActivity: position instead of i or state in the pager callbacks. It also goes into SetupPageFragment: savedInstanceState, and descriptive names for its editor and button locals.

The risk is small but real. If a layout id resolves to a view of a different type, the implicit cast still throws at runtime, exactly as the explicit one did, so behaviour is unchanged. I should confirm the project compiles against a support library whose findViewById is generic, since otherwise these lines won't compile. No new test is needed. A smoke check that the main screen, drawer and ad banner still come up, and that setup saves the same preferences, covers it.